VerifyTokenTask only calls back when the server returns a non-empty response. If the response is empty or the request throws, the listener never hears anything. A caller waiting on onVerifyTokenFinished can hang, for example with a spinner that never clears. Every attempt should end in exactly one callback. A failure should reach the listener with an empty map and a status that explains it. That status should be the one left by the HTTP layer, or a generic error when none was recorded, the same way the sibling tasks report failures.

Right now the background method builds the request, sends it, and parses the result into tokenMap. Only on the non-empty branch does it post a runnable to the UI thread that calls onVerifyTokenFinished. That goes to the ImageProcessingResponseListener, or else to the SDK response listener if it is a VerifyTokenListener. The catch block just prints the stack trace. An empty response falls through without a callback, so does an exception, and the caller is left waiting. The class comment even describes this silence as intended, so the comment has to change along with the behaviour.

I'll add a local flag that is set right after the success callback is posted. After the try/catch, if the flag is still false, I'll post a failure callback. Checking after the try/catch covers both the empty-response path and the exception path in one place. Calling from inside the catch would miss the empty case. Using tokenMap.isEmpty() as the condition is tempting, but the success branch depends on the parsed response, not on the map, so an explicit flag is clearer. The failure runnable picks AppConstants2.serverResponseStatusCode, or SOME_ERROR_OCCURRED when that is null, and converts it with ResponseStatusCode.getResponse. It goes through the same two-listener dispatch with a fresh empty HashMap. The existing tokenMap.isEmpty() block that follows stays as it is. I should probably check that it doesn't also notify the listener, because that would produce a second callback.

A test should pin down three cases. A non-empty response gives exactly one success callback. An empty response gives one failure callback with an empty map. A thrown exception gives one failure callback whose status falls back to SOME_ERROR_OCCURRED when no server status was set. A stale serverResponseStatusCode left over from an earlier call could leak into a failure, so that case probably needs a look too.